The generated view binding classes for our screens, including universal confirmation, checkout, payment method book and shopping bag, do not follow the standard AndroidX view binding contract. They implement an unclear `ParcelListHelper` interface, and they look up child views through a helper that sits in the Glide package. That helper has nothing to do with image loading. Code that expects ordinary view bindings cannot work with these classes, and view lookup depends on a library it should not need. The bindings should follow the usual AndroidX contract and lookup. They must keep their current behaviour: every required view is found or bind fails.

Today `ActivityUniversalConfirmationBinding` implements `ParcelListHelper`, imported from a `viewbinding` package. Its `bind` method walks a `missingId` labelled block. For each id it calls `e_2.h(rootView, id)`, casts the result to the declared view type, and breaks out of the block when the result is null. `e_2` is imported from `com.bumptech.glide`, and what `h` does is unclear from its name alone. Presumably it finds a descendant by id. The sibling bindings (checkout, payment method book, shopping bag) follow the same pattern. Some of them import `ParcelListHelper` from `binding` and some from `viewbinding`, so even the interface's package is inconsistent across files.

The cause is simply that these classes point at the wrong contract and the wrong helper. The interface should be `androidx.viewbinding.ViewBinding`, and the lookup should be `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the names any code written against view binding expects. They also remove an odd reliance on the image-loading library for view lookup.

I could call `rootView.findViewById(id)` directly and drop the helper altogether. I prefer `ViewBindings.findChildViewById`, because it is the call standard generated bindings use, so these files will read like every other binding. One thing still needs a look. I believe it searches the root's children rather than the root itself. If any id in these layouts belongs to the root view, the lookup would come back null, so I should confirm that none do.

The rest of `bind` stays as it is. The casts stay unchecked, so a view of a different class under an id still throws ClassCastException instead of the missing-view error, as the existing comments say. The null checks and `break missingId` flow are untouched. The camel-case ids `R.id.csRestaurant` and `R.id.placeOrderInfo` keep their exact spellings. The `getRoot` accessor that exposes the private `rootView` has to satisfy the AndroidX interface's signature, which probably means a non-null `View` return. I need to check that it already matches.

The same swap applies to the checkout, payment method book and shopping bag bindings, and to the other bindings I have not opened yet. Any code that refers to `ParcelListHelper` as a type, such as a base activity or a generic helper taking a binding, probably has to move to `ViewBinding` as well. If nothing else uses the old interface or the Glide-package helper, they can likely go. The module also needs the AndroidX viewbinding artifact on its classpath. It is probably there already, but I should verify it rather than assume.

A test should inflate `activity_universal_confirmation` and call `bind`. It should assert that the result is a `ViewBinding` and that fields such as `csRestaurant`, `placeOrderInfo` and `placeOrderTryAgainButton` are non-null and of the expected classes. A second case should bind a view tree that lacks one required id and confirm that bind still fails through the missing-view path instead of returning a partial binding. A similar smoke test for the checkout and shopping bag bindings would guard against a file being missed.